Several getters in StaticData read a value into a local variable and then return that variable on the next line. Examples are the login-mode, logged-in, onboarding, chat-credential-refresh and fetch-details checks, and a cursor-based status check. Static analysis flags this pattern as a redundant local that is assigned and immediately returned. The extra variables add noise to an already very large class. The wanted outcome is that these methods return the value directly. Their behaviour, default values and exception handling must stay exactly as they are, and the analysis warnings should go away.

Each affected method does the same thing. It gets a SharedPreferences instance from "com.obino.sharedPreference" and reads one key with getInt or getBoolean and a default (0 or false). It stores the result in a local such as accountLoginMode, statusFlag, onboardingSteps or refFlag, and returns that local straight away. The cursor-based method reads column 0, computes statusBool from a null check plus a trimmed, case-insensitive comparison with "true", and returns it inside a try block whose catch logs to Crashlytics and returns false. None of these locals is used for anything other than the return, which is why they get flagged.

The fix is to return each expression directly. I could go further: the cursor method's ternary `cond ? true : false` is itself redundant and could become just the condition. The repeated SharedPreferences lookup could also be pulled into a helper. I am keeping this step narrow and only inlining the locals. That keeps every method's logic readable as exactly the same expression, which is easy to review as behaviour-preserving. Folding the ternary or refactoring the prefs access can be a separate cleanup.

On edge cases, order of evaluation does not change. In isUserHasLoggedIn, getUserId() is still called before the preferences are read, so any side effect it has still happens first. In the cursor method the expression stays inside the try. A failure in cursor.getString or trim is still caught, logged, and turned into false. The keys and defaults stay byte-for-byte the same, so a key that was never saved still yields 0 or false. The comment on getAccountLoginMode about mode 0 meaning "never saved" stays accurate. Other files in this sweep probably get the same treatment, and each of those needs the same check that nothing sits between the assignment and the return.

Tests should pin the observable results. Each getter should return the stored value when the key is set and the documented default when it is absent. The cursor method should return true for values like " TRUE ", false for null or other strings, and false when reading the cursor throws.